The data classes such as PlayerModel2 mark their JSON keys with an annotation imported as n6.c_2, which is unclear and not the standard Gson type. Gson should recognise these key annotations directly, and readers should be able to tell from the code what each annotation means.

Right now PlayerModel2 imports c_2 from n6 and puts @c_2("…") on each constructor property: id, name, firstName, lastName and avatar. The class doc says every key matches its property name, so a rename leaves the key unchanged. That only holds if the serializer treats c_2 as its name annotation. The name says nothing about what it is, and I can't tell from here how it relates to Gson. The fix is to use com.google.gson.annotations.SerializedName with the same key strings. That way the wire format stays the same and the intent is clear. Keeping c_2 with a comment, or adding a type alias, would keep the unclear dependency around.

This has to be done across the whole codebase: PlayerEntity, StatisticPlayerEntity, TagPlayerEntity, the content entities and the rest. If I migrate only some classes, the import stays needed, and I want to be able to drop it entirely. Where the code already uses the @field: target, as in LastFiveEntity and Counter, I keep that target. A round-trip test on PlayerModel2 should check that the JSON keys id, name, firstName, lastName and avatar still map to the right fields. I also need to check for a Gson dependency and any keep rules.